The withdrawal screen can crash when the user leaves it while a request is still running. A network result or error that arrives after the screen is gone is still delivered to the view. The presenter should let go of its view when detached and quietly drop late results, so leaving the screen mid-request is harmless.

Right now `detachView()` in `WithDrawPresenter` is empty, so the presenter keeps its reference to `mWithDrawView` after the screen goes away. Its three subscribers cover the DY-to-RMB conversion, the withdrawal itself and the account total amount. Each one calls into `mWithDrawView` from `onError` and `onNext` with no check. A response that lands after the activity or fragment is torn down therefore drives UI calls on a dead view, which is probably where the crash comes from. Holding the view also keeps it from being collected until the request finishes.

I'll clear `mWithDrawView` in `detachView()` and return early in every `onError` and `onNext` when the view is null. Unsubscribing the pending subscriptions would be cleaner, but I'd first need to check how this presenter keeps them, and the null checks are enough to stop the crash. The Boolean branch needs the check placed before it reads `result`. A test should detach the view, then fire success and error on each subscriber, and confirm nothing is called and nothing throws.